The fish sizing helper names its second argument and its comments after "tiers", while the widget code that calls it speaks of tank types, keyed by the tank type number. That mismatch makes readers wonder whether a tier and a tank type are different ideas. The sizing code should use the same tank-type vocabulary as its callers, with no change to any computed sizes.

Today getTankFishDisplaySize takes a parameter called tierIndex. It picks a 36–800 range when that value is 2 and a 10–100 range otherwise. The doc comment promises 36 "on any tier" when length or weight is missing, and the inline log-scale example says "outside tier 2". The widget provider, though, works in terms of tankType: it chooses drawables by tankType and looks up payload tanks by tankType.toString(). So the value the sizing function gets is probably that same tank type, and "tier" is just an older word for it. I rename the parameter to tankType and reword the doc comment and the example comment to say "in any tank" and "outside tank 2". The comparison with 2, the ranges, the 4–220 cm clamp and the early returns of 36.0 all stay the same. This is purely a naming fix.

Kotlin allows named arguments, so any caller that writes tierIndex = ... would stop compiling. I still need to search the call sites. I am not adding an enum or constants for tank types, because that would be a wider refactor than the naming confusion calls for. The widget provider also gets a tidy-up at the same time: the redundant WidgetImages alias and the raw width/height copies go, and fishPadding and maxDecoAreaPx are renamed to what they mean. Existing tests on sizing should pass unchanged: a preset fishDisplaySize is returned as is, a null length or weight gives 36, and tank type 2 versus other types gives the two different ranges.